On the Today tab, the news-banner flip keeps rescheduling itself after the screen is gone. If a news fetch finishes or fails after the activity is destroyed, it schedules another flip, and every flip tick reschedules the next one regardless. This leaves a callback chain running against a dead fragment that never ends. The flip scheduling should stop once the fragment is no longer part of the screen.

Two places in TodayViewHandler schedule fragment.flipTask with postDelayed using AppConfig.imageIntervalMs. One is the message 100 branch, which flips only when the banner is visible with news and a flipper present but reschedules every time. The other is the load branch for messages 11 and 13, which calls TodayViewFragment.markVisible and then posts another flip. Neither checks whether the fragment is still attached. A fetch that returns after destroy, even with null news, therefore restarts the chain, and the 100 branch keeps it going forever. I'll guard both postDelayed calls with fragment.isAdded(). I could instead remove callbacks in a lifecycle hook, but that doesn't help when a late fetch message arrives after teardown and posts a new callback. Gating at the scheduling sites covers both cases. The flip itself still keeps its visibility and flipper checks. The rest of the load branch, including markVisible and hiding the header and footer layouts, stays as it is. Whether that branch is safe after destroy probably still needs a look.

The test should use an ActivityController for SHDynamicActivity. It waits for the two indicators, then pauses, stops and destroys the activity. After that it sends message 13 with null, idles the main looper, and asserts that handler.hasCallbacks(flipTask) is false.